The PriceSpecification that app indexing publishes takes its price straight from the folder_cents column, so an item priced 12.99 is indexed as "1299". The indexed price should be in currency units, and an item with no price should have no price value.

Right now buildPriceSpecification reads column 17 (folder_cents) with cursor.getString and puts that string into "price" unchanged. The stored value is an integer count of cents, so the indexed number is a hundred times too large. The currency comes from column 18 and is already fine. If the cents column is null, getString probably gives null, and I want to keep that behaviour on purpose rather than call getLong, which would probably turn null into 0 and index a zero price.

I check isNull(17) first. When the value is present, I read it with getLong and build BigDecimal.valueOf(cents, 2), which shifts the decimal point two places with no floating-point rounding. Dividing a double by 100 risks output like 12.990000001, so I avoid it. toPlainString keeps the result out of scientific notation. One limit: the scale of 2 assumes every currency has two minor-unit digits, which is wrong for currencies like JPY. I'm accepting that for now. The comment gets updated to say the price is indexed in currency units. A test should check 1299 → "12.99", 5 → "0.05", 0 → "0.00", a negative value, and that a null column leaves price null.